Product title colours in the product list are picked by row position with a hard-coded modulus of six. That is tied to the colour array only by a warning comment. If someone adds or removes a colour, rows either skip colours or index past the array and crash. The cycling should follow the array's actual size.

Right now getView takes position%6 as an index into productColor, which holds six hex strings. The two only agree because a doc comment on the field warns that the modulus must match the array length. Shrink the array and the list throws an index-out-of-range on the first row past the array's new length. Grow it and the extra colours are never used. The real fix is to derive the modulus from productColor.length. A guard or a separate constant would just move the duplication somewhere else.

Once the modulus comes from the array, the warning comment is no longer needed. I'll reword it to say simply that the colours are taken in turn by row position. Behaviour with the current six colours stays exactly the same. An empty array would still fail with a modulus of zero, but nothing empties it. A test should check that, with a different array length, every position maps to a valid colour and the colours wrap in order.